The main order screen leaks work it no longer needs. When a newer order arrives, the alert sound that was already playing is never released. A second "on duty" broadcast starts another polling timer instead of replacing the first. Closing the screen leaves polling running and its broadcast receivers registered. A recycled list row can still open an order it no longer shows. The back-key handler also claims keys it does not handle, such as volume. Each of these should be fixed and covered by tests, because leaked timers, players and receivers pile up over a long shift.

MainActivity polls the backend on a timer while the courier is on duty. It plays a sound through a MediaPlayer held in its player field when a newer order shows up. It listens for "com.evritec.kuai.serve" broadcasts to switch duty on and off. The existing tests check the visible behaviour: rows appear, a newer order makes a sound, "off" clears the list, and back twice goes home. None of them check what happens to the old player, the old timer or the receivers afterwards, and that is where the leaks probably are.

The probable causes are simple. The activity likely builds a new MediaPlayer for each newer order without releasing the previous one. The "on" branch likely creates a new Timer into dataTimer without cancelling the one it replaces. Nothing tears down the timer or unregisters the receivers when the activity is destroyed. Row views get their click listener only in some branches, so a recycled view can keep an old one. onKeyDown probably returns true for every key. I intend to fix each of these in MainActivity directly: release before replacing, cancel before rescheduling, and cancel and unregister in onDestroy. This follows the onDestroy pattern I am using in LoadingActivity and MyOrderProcess. I would rather do that than wrap the timer in a helper, because the field is already visible to the test.

For the tests, I need a handle on the lifecycle, so open() should keep the ActivityController and not just the activity. That lets a test call destroy(). Java's Timer has no public "is cancelled" query. Scheduling a harmless task on a cancelled Timer throws IllegalStateException, though, so a small helper that tries to schedule a task a minute out is a reliable probe. On a live timer that task never fires within the test. For receivers, I can ask the application's shadow which receivers match the intent and assert none of their classes start with MainActivity's name. That covers anonymous and inner receiver classes alike.

Broadcast delivery in Robolectric goes through the main looper, so it may not have run by the time broadcast() returns. Two "on" broadcasts in a row would then be racy to check. I plan to idle the main looper inside broadcast() so every caller sees the broadcast handled. The existing on/off/on sequence keeps working and just becomes more deterministic.

For the sound, I read the player field before a second, newer order arrives. After pushing it, I wait for the new top row. Then I assert that the first player's shadow state is END, meaning released, and that the current player is STARTED. For the row, I rebind the view of row 2 at position 1 and click its task text. No activity may start from that. For keys, a volume-up press must return false so the system still gets it.

Edge cases to keep in mind: destroy may run after "off" has already cancelled the timer, and after cancelling a timer it is still valid to cancel it again, so that is fine. Unregistering a receiver that was never registered throws, though, so registration and unregistration must stay paired. The player may be null on destroy and on the first order. The same key test goes into MoreActivityTest, since it probably shares the back-key handling.